On the "my answers" list, and the other paged lists, when scrolling stops twice at the end before anything else runs, the next page can be requested twice. Rows probably come out duplicated and the count goes wrong. Each stop at the end should load the next page only once.

The current test only creates 12 questions, so it never gets past a second, short page. It scrolls to position 9 and expects 12. It never reaches the case that goes wrong. The list's scroll listener probably starts a load on every idle state at the end without checking whether a load is already running. Two back-to-back idle callbacks would then fire the same request twice. I plan to guard the load with an in-flight flag, cleared when the response or error arrives. Debouncing on time or detaching the listener would be fragile under Robolectric's looper. The flag must also reset on refresh, or onRefresh could stall paging.

For the test, I create 22 questions. The first scroll should bring the list to 20. Then the shared TestBackend helper scrolls to the end and delivers SCROLL_STATE_IDLE twice to the first scroll listener. After that the count must be exactly 22. The existing refresh and close checks then run on top of that. The feed and search tests pin the same rule for their lists. The hot tab's view rebuild is a related duplication case.